In MergedGroupRow, the enabled-row name color is read through a private extension, ColorScheme.q, whose name says nothing about which theme role it is. Readers have to scroll to the file's end to learn that it is onSurface. The row should read the Material role by its real name, and nothing it renders should change.

Right now MergedGroupRow sets nameColor to colorScheme.q in the branch that is not muted. At the bottom of the file, q is a private extension property on ColorScheme that simply returns onSurface. The other branch uses ThemeColors.mutedColor(composer), which stays as it is. The alias adds indirection and a one-letter name that hides intent. Sibling rows like GroupSelectionRow are getting the same treatment for q, s and o, so this keeps things consistent. I'll read colorScheme.onSurface directly and delete the q extension.

With q gone, the ColorScheme import is no longer used anywhere else in the file as far as I can tell, so it goes too. The comment over the remaining compositeKeyHash accessor should now mention only the key hash. Behavior stays identical, since q only forwarded to onSurface. A test should pin that the enabled row's name renders in the theme's onSurface color and the disabled row's name renders in the muted color.